When a drag-and-drop onto the subrecord list fails and is rejected, the drop handler still reports the drop as completed successfully. A rejected drop should end as a rejection only, so the drag source is not told the transfer succeeded.

Right now `drop(DropTargetDropEvent)` catches any exception during the transfer, logs it at debug level and calls `dtde.rejectDrop()`. Then the `finally` block calls `dtde.dropComplete(true)` no matter what. Its own comment says it runs after both accept and reject. So a failed drop gets rejected and then also marked as successfully completed. That is contradictory, and it can mislead the drag source about the outcome. `rejectDrop()` already completes a rejected drop, so the extra completion is wrong.

I'll add a local flag. It is set right after `rejectDrop()` in the catch block, and the `finally` block calls `dropComplete(true)` only when the flag is unset. Accepted drops and ignored drops still get completed as before. I'm keeping the `finally` structure rather than moving `dropComplete` into the success paths, because the ignored-drop branches also rely on it. A test should check that a drop throwing during transfer calls `rejectDrop` and never `dropComplete(true)`. It should also check that a normal drop still calls `dropComplete(true)`.